When the push connection drops, the client does not reliably come back: it never logs in again, so new notifications are lost. Destroying the push service also fails to stop the reconnect attempts, and the client keeps dialling the server. A dropped link should log in again and deliver notifications until the service is destroyed, and then stay closed.

Right now IMClient's reconnect loop runs while Configs.isServicingRunning is true. When the socket is not open, it calls newInstance() and then connect() on itself, not on the fresh instance. That probably means the old, closed client is reconnected while the new singleton has no context and never logs in. PushMessageService.onDestroy closes the client but never clears isServicingRunning, so the loop can keep going after teardown. My fix is to build the new instance with setContext(context) and connect through getInstance(). The loop also exits once instance no longer equals this, so a replaced client stops its own loop instead of racing the new one. onDestroy clears the flag before close().

The test runs the service with a short keepalive and waits for a ping. It then closes the server-side socket and waits for a different client to appear. Next it pushes a notification and checks that exactly one shows up. Then it destroys the service, waits for the client list to empty, sleeps a few seconds and asserts nobody has reconnected.